When a caller asks the radio-group container binding's inflate method to attach the inflated view to its parent, the view never gets attached. The attachToParent flag is silently ignored, so callers relying on it end up with a detached RadioGroup that never appears on screen.

Right now inflate always calls layoutInflater.inflate with false for attachment, guards against a null root with a NullPointerException carrying "rootView", casts the root to RadioGroup, and returns a binding that uses that same view as both root and radioGroup. The attachToParent argument is never read, so any caller passing true gets a view that is not in the hierarchy. The doc comment even says it is not attached, which matches the bug rather than the contract.

I keep inflating with false so the LayoutParams still come from viewGroup. After the null guard, when attachToParent is true, I call viewGroup.addView(inflate) myself. I don't hand the flag to the inflater, because with attachment on it returns the parent, and the cast to RadioGroup would break. When attachToParent is true and viewGroup is null, addView will throw, which seems a reasonable failure for a contract the caller broke. I also update the comment. A test should check that the view gets attached exactly once when the flag is true and stays unattached when it is false.